The generated JSON adapters, WhepStreamStatusDtoJsonAdapter among them, do not line up with Moshi's real API. They extend com.squareup.moshi.JsonAdapter, but their reader, writer and options types come from the project's own package. Their fromJson and toJson take Object instead of the DTO type, and they do not declare IOException. They should override Moshi's methods properly and use Moshi's reader and writer types so that they compile and Moshi can dispatch to them.

Today WhepStreamStatusDtoJsonAdapter extends Moshi's JsonAdapter<WhepStreamStatusDto> but imports JsonReader and JsonWriter from the unnamed package. Its options field is typed as JsonOptions. fromJson returns Object, and toJson accepts Object for the value. Neither method declares IOException. Marked @Override against Moshi's abstract methods, these signatures do not match. The cause is the wrong parameter and return types: T fromJson(com.squareup.moshi.JsonReader) and toJson(com.squareup.moshi.JsonWriter, T) are what Moshi expects. Moshi's reader and writer methods throw IOException, so the overrides have to declare it too.

I'll switch the imports to com.squareup.moshi.JsonReader and JsonWriter and add java.io.IOException. The fromJson return type narrows to WhepStreamStatusDto, and toJson takes WhepStreamStatusDto directly. The options field becomes JsonReader.Options, because selectName on Moshi's reader takes that type. Its value still comes from the JsonOptions.of helper, so I need to check that the helper really returns a JsonReader.Options. CameraUtils moves to unnamed.json, and the import follows it. The cast to WhepStreamStatusDto in toJson becomes redundant but does no harm, so I'll leave it. Rewriting the adapters against a custom reader abstraction would be the bigger alternative, and it gains nothing when Moshi already supplies these types.

The same mismatch exists in AuditEntryJsonAdapter, the AuthWebHandler DTO adapters, ZoomRequestJsonAdapter and BatteryStatusDtoJsonAdapter, so they all get the same treatment. A test should round-trip a WhepStreamStatusDto through a Moshi instance: a missing measuredBitrateKbps or fps must fail, and a null value passed to toJson must be rejected unless the adapter is wrapped with nullSafe().